When the grid screen shows a lane view (for example, the Status Lanes view with every lane hidden, so no lane needs the separate lane screen) and the user refreshes it, the reloaded lane view is stacked on top of the first one instead of taking its place. After each reload another copy piles up in the container. This wastes memory and can leave stale content under the visible view. The outcome wanted is that a refresh leaves exactly one lane view in the grid screen, namely the freshly loaded one.

In GridViewFragment, the lane-view path builds a new LaneViewFragment from mRecordDataSource. It then commits a child transaction that calls add on R.id.flipperContainer, using commitAllowingStateLoss. add never removes whatever already sits in that container. The first load is fine, but a refresh runs the same path again and puts a second LaneViewFragment over the first. The child fragment manager then holds two fragments, and the older one keeps living underneath. The simple fix is to call replace instead of add. replace takes out whatever fragments are in the container and puts the new one in, in the same transaction. I'm keeping commitAllowingStateLoss and its comment as they are, because the reason for allowing state loss hasn't changed. I could have looked up the existing fragment and removed it by hand before adding, but replace already does that in a single step.

For the test, I want view 706 (Status Lanes) with every lane hidden, opened in GridViewActivity, which is the case where the grid screen hosts the lane view itself. The V9 test that checks LaneViewActivity shows no lane already reseeds the data this way inline. I'll move that reseed into a private helper, hideEveryLane, so both tests share it.

The new test gets the host fragment from R.id.grid_fragment_container and waits until a fragment shows up in flipperContainer. It then refreshes through menu item 200 and waits until the fragment in flipperContainer is a different instance. Finally it asserts that the host's child fragment manager holds exactly one fragment. Under add that count would be two, so this assertion pins down the behaviour. Waiting for a new instance first makes sure the check runs after the reload has actually committed.